In the station list screen, tapping a row passes the row's data to the detail screen through an explicit cast to Serializable. If that data type is ever not serializable, the problem only shows up as a crash when a row is tapped. The click handler also has a misspelled parameter. I want the handler cleaned up so such a type mismatch is caught when the app is built instead.

Right now the item click listener on lvStation builds an Intent for DetailActivity and puts list.get(positon) into the bundle under "lists" with a cast to Serializable. The comment above it admits the cast fails at tap time if the list element type does not implement Serializable. A cast like that turns a type problem into a runtime crash. If the element type already declares Serializable, the cast adds nothing. I still need to check the declaration of list and its element class to confirm this, but the comment suggests it is probably the case.

I will drop the cast and pass list.get(position) directly to putSerializable. The compiler then enforces the requirement, and the Serializable import is no longer needed. I will also fix the spelling of positon to position and shorten the comment. The bundle key and target activity stay the same. A test should tap a row and check that DetailActivity receives an extra "lists" equal to that row's item.